The Dagger component classes that build `solutionItemProvider` call a factory named `SolutionItemFactory`. That name does not match the factory class the project now uses for `SolutionItem`, which is `SolutionItem_Factory`, following the usual Dagger naming. As a result the components do not line up with that class. Every component that builds the solution-item provider needs to use the correctly named factory so the project compiles and the wiring stays consistent.

Right now, when this component sets up its per-solution providers, it builds `solutionItemProvider` through `SolutionItemFactory.create(...)`. It passes the string provider, the solution, the user answer, the question-meta map provider, the solution-item view creator provider, and `lifecycleProviderProvider`. The factory for `SolutionItem` is named `SolutionItem_Factory`, the underscore form Dagger uses. So the call site points at the wrong name. I'm renaming the reference only. The six arguments and their order stay exactly as they are, and `lifecycleProviderProvider` is still created just before this line.

The same call shows up in several component classes: `ExerciseComponent9` has one site and `SolutionComponent` has two. All of them need the same rename, or the build breaks wherever an old reference is left. I'm keeping the neighbouring factories, such as `TranslationSectionItemFactory` and `EpisodePlayViewModelFactory`, as they are. Whether their names are also inconsistent still needs a separate look. For a test, the project should compile, and resolving a solution item through the component should still produce a `SolutionItem` built from the same inputs.